Several methods in EventStore store a value in a local variable that is used only once, on the very next line. This adds clutter without adding meaning. The aim is to tidy these spots so the code reads more directly, with behaviour exactly as it is today.

In EventStore, the loop that reads column "b" from the cursor puts each string into a local `s` and adds it to `result` straight away. The two insert paths, for customers under table "c" and events under "e", keep the result of `insertRow` in `res` only to test it in the following `if`. None of these locals is reused, logged or named in a way that explains anything. The same single-use pattern shows up in other classes being tidied alongside this one. I inline each value at its one point of use.

Evaluation order does not change. `insertRow` still runs exactly once, before any `SharedPreferences` edit. On success, `cc` or `ec` is still written with `rowId`. The cursor still gets closed after the loop. Nothing else in the file should need to change. A test can check that a successful insert bumps the counter, that a failed insert leaves it alone, and that the query returns the same strings in the same order.